The contact tests keep a private helper that walks from the orders tab to order 9004's detail screen. Shared test code in the order2 package already has an `openDetail` that does this kind of walk, so the navigation is written twice and the two copies can drift apart. I want the contact tests to use the shared helper where it fits, without the private copy. The contact tests should still reach order 9004 through the 待收货 tile and still check that the screen handoffs are correct.

Today both tests in ContactTest call a private `openDetail()`. It launches the app and taps `tabThree`. It finds the single `OrderFragment` and taps row 3 of `rvRunningStatus`. It then waits for `OrderActivity` and asserts that `ORDER_MENU_TITLE` is 待收货. It taps the first row of the order list, waits for `OrderDetailActivity`, and asserts that `ORDER_ID` is 9004. The com.solrirex.dcwp.order2 test package already has an `openDetail` that takes the menu title and the order id. Keeping a private copy here means two versions of the same navigation to maintain.

The established-seller test only needs to be on the detail screen before it taps `computeModelText`, so it can call the shared `openDetail("待收货", "9004")`. I import it from order2 and delete the private helper. That also frees the name, so nothing local shadows the import. I still want to check the shared helper's exact behaviour: which tile it taps, and whether it asserts the intent extras. I won't assume it matches the private one line for line.

For the new-seller test I write the walk out in full inside the test rather than calling the helper. The walk covers the tab tap, tile index 3, the menu-title assertion, the first-row tap and the `ORDER_ID` assertion. That way this file still pins the exact route from the orders tab to order 9004, with its intent checks stated beside the flow they guard. The backend tweak that sets `new_seller_tips` to "1" on order 9004 stays first, before launch, so the detail screen loads the flagged order.

The assertions after navigation stay the same. The new-seller test taps `computeModelText`, expects the `TextTipTwoButtonDialog`, and taps its second button. The established-seller test expects a `mapp/quickmessage/recordorder` call with order 9004 and seller 2003, then a `P2PMessageActivity` with account `seller_2003`. Both tests should still pass, with the 待收货 and 9004 checks now enforced by the inline code in one test and by the shared helper in the other.